The device status strip sometimes keeps stale side margins. When the root width changes and the strip is relaid out, the recomputed cutout margins often never take effect, so the strip sits at the wrong horizontal offset until some unrelated relayout happens. The strip should follow the current width reliably.

Right now DeviceStatus registers an OnLayoutChangeListener on the deviceStatusBar view and calls updateCutout directly from it. That listener fires while the strip's own layout pass is still running. updateCutout changes the margins and asks for a new layout, and a layout request made inside that pass is dropped, so the new margins land in the layout params but the view's actual position does not move. The fix I prefer is to keep the listener and post the call with v.post, so updateCutout runs after the pass and its request is honoured. Calling requestLayout by hand from inside the listener would hit the same problem. Posting should not loop forever: as long as updateCutout sets the same margins for the same width, the follow-up layout leaves the bounds unchanged, and that probably ends the chain. I will update the comment to explain why the call is posted.

The test should check the actual geometry, not the params. In MainActivityTest I will assert that the strip's getLeft() is 100 after the main looper idles, instead of casting to LinearLayout.LayoutParams and reading leftMargin. That drops the LinearLayout import.